Callers across the codebase reach KonyMain through opaque accessors such as E(), v() and z0. Nobody reading the code can tell from these names that one returns the handler for the VM thread, one a holder for that handler, and one the platform SDK version. That makes every callback-dispatch site hard to read and review. The accessors should have descriptive names, with behaviour unchanged.

In this classifier, raiseOnSuccessCallback and the error path build a Message with a Bundle ("key0", "hideProgress") and hand it to KonyMain.E().sendMessage. That queues the callback on the VM thread instead of running it on the classifier thread. The shutdown path checks KonyMain.z0 > 18 to choose between quitSafely and quit. Nothing about E or z0 tells a reader this. Even the doc comment has to name E() to explain where the callback goes. I am renaming E() to getVmThreadHandler(), z0 to sdkVersion, and v() to getVmHandlerHolder(). I am keeping behaviour identical rather than adding wrapper aliases, so no old names linger.

The rename touches every caller. That includes the geolocation, geofence, permission, map, audio, wearable, SafetyNet and battery code, and the null check in OSLib. Comments that cite E() need updating as well. There are probably more call sites, so I will search the whole project and make sure the build compiles with the old names gone. The threshold stays exactly > 18. Tests only need to confirm that callbacks still arrive on the VM handler and that shutdown picks the same quit method for each SDK level.